The level accessor that hazards and enemies use to find the player is called getCamera, though it returns the Hero. Every trap trigger and damage check reads as if it targets the camera. This misleads anyone reading or extending hazard code. Callers should ask the level for the hero by a name that says so.

In RollingStone, updateState latches triggered once the target area overlaps the bounds of whatever getLevel().getCamera() returns. The collision branch uses the same call to fetch the actor it damages and marks invulnerable. That actor is the player, typed StatusActor here and Hero in the sibling traps. So the behaviour is right and only the name is wrong. The comment about short-circuit order also says "camera actor", which carries the same confusion.

I am renaming the accessor to getHero and updating every caller together. That covers FireWispTrap, StalactiteTrap, FallingStoneTrap, SpikeTrap, FenceTrap, MagmaTrap2, LoopBehavior, LivingEntity, Grunt, ShooterEntity, both Projectile classes, ChaseBehavior4 and DialogueManager, which calls it on GameWorld. Comments that name getCamera change too. The order of the short-circuit conditions stays as it is, so the hero is still fetched only after isTriggered. The rename should change no behaviour. A test can pin down that stepping the hero into a trap's target area still triggers it once, and that contact still deals damage and sets the invulnerability window.